Polygon no longer fits the shared geometry and view-state classes the rest of the project is moving to. It still calls the old line-segment, point, vector and edge-test helpers, takes its rectangle from the old box type, reads a "marked" flag on points, and clips against a viewport field that the shared projection parameters now expose as a clip polygon. The class needs to build and behave exactly as before against the current names, so clipping, containment tests, rectangle and regular-polygon setup and offsetting keep working. No behaviour change is wanted.

Polygon is a leaf consumer of several helper classes: LineSegment for its edges, Point for vertices, a vector type for the centroid probes, an edge classifier for containment, a box type for setRectangle, and the shared projection parameters for the clip region. Right now it calls LineSegment.clear, Point.setLocation and Point.assign, Vector.difference, EdgeClassifier.setEdge, BoundingBox.min/max, a marked flag on Point, and app.viewport. Those names belong to the older API. The shared ProjectionParams now carries a clipPolygon field (next to a clipSegment) and no viewport, so clip() has to read app.clipPolygon in both the isContainedIn check and the intersect call.

Most of the work is mechanical: clear becomes setZero in the constructor loop and in the reset path, setLocation becomes setCoords and assign becomes copyPosition in the regular-polygon builder, EdgeClassifier becomes LineEquation built through setFromPoints in both the two-polygon containment routine and the point-in-polygon test, and clearMarks clears active instead of marked on the point and its previous. The classifySegment call keeps its name and arguments, so the containment logic itself is untouched; I still need to confirm that LineEquation really offers classifySegment with the same meaning, because the whole "every edge returns true or reports a crossing" rule hangs on it.

The centroid probe in the offset code deserves a closer look. It used difference(centroid, probe) and will use span(probe, centroid). The argument order flips, which probably keeps the same vector if span means "from the first point to the second". Either way, the only thing read afterwards is length(), compared between the plus and minus probes to decide whether to negate the bisector, so even a sign difference could not change which way the offset goes. I'd rather match the new convention than keep a shim for the old one.

setRectangle changes its parameter from BoundingBox to Segment and takes min from start and max from end. That relies on callers passing a segment whose start is the lower-left and end the upper-right corner; with the comment's corner order (min, (min.x, max.y), max, (max.x, min.y)) a reversed segment would wind the rectangle the other way. I'll check each caller, likely wherever the clip rectangle is built from clipSegment, to make sure the start is the minimum corner, rather than adding normalisation here that the old code never did.

I'm choosing to rename at the call sites instead of keeping deprecated aliases on Point, LineSegment or the vector class, because other files such as Volume are already moving to the new names (setEdges, quadFaces), and two parallel spellings would invite drift. The marked-to-active switch also has to be consistent everywhere that sets the flag; if some other code still sets marked, clearMarks would silently stop clearing it, so the other writers of that flag need a look.

For tests, I'd pin down behaviour that should be identical: a regular polygon built with a given number of sides has that many edges with each end equal to the next start; setRectangle from a segment yields the four corners in the documented order; point containment gives false for an empty polygon and the expected results for inside, outside and on-edge points; clip of a polygon fully inside clipPolygon copies it and sets accepted, while one partly outside goes through intersect; and the offset bisector points away from the centroid for a simple convex shape.